The Android client code carries casts that do nothing, and the compiler and IDE flag them as warnings. Examples are findViewById results cast to View and an int cast to int. These warnings bury the ones that matter. The code should compile without them and behave exactly as it does now.

In TableCellAdapter's view-holder setup, blue_lineView and voice_reply are assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast is redundant. In the distance formatting, dis is an int taken from results[0], yet it is cast to int again before dividing by 1000. Because int/int is already integer division, removing that cast keeps the truncation and the "公里" string exactly as they are. I am only removing casts and not restructuring anything, so runtime behaviour cannot shift.

The same cleanup applies elsewhere. SynDeleteFriendActivity, inviteActivity and NewMessageActivity cast parent.getAdapter() to Adapter, which is redundant, so the now-unused android.widget.Adapter imports go too. Typed List.get results are cast to their own element type, and big_letterLayout has a redundant View cast. The casts to TextView or ImageView stay. No new test is needed; a clean build with fewer warnings is the check.